The logo AI main screen no longer builds. The shared channel interfaces, the image-generation view model and the common UI components now live in the core feature module, and several of their members have new names or parameters. This screen still imports the old packages and calls the old view-model members, style-picker parameters and button parameters. The screen should compile against the current shared API and behave as before: the industry, description and style inputs, the pro badge on the generate button, and session renewal when the server refuses a request with an expired token.

Today `LogoAiMainScreen` imports `ImageGenerationActions` from a bare `channel` package and `BaseChannel` from `ui`. It reads `viewModel.uiState` and calls `setIndustry`, `updatePrompt` and `submit`. It checks `viewState.showProBadge` and passes `hideLabels`, `isLogoView`, `styles` and `currentStyle` to `StylePicker`, and `color` to `CustomRoundedButton`. It also builds the repository's `TokenExpiredHandler` from `baseChannel::onTokenExpired`. All of these now point at declarations that have moved or been renamed. The screen cannot build until each reference matches the current API.

For the channel types I take `ImageGenerationActions` from `com.dorderio.multiplatform.feature.core.channel`. The channel the screen used as `BaseChannel` is now `AiOptions` in that package. I import it as `BaseChannel` instead of renaming every use. The alias keeps the composable's parameter types and the `TokenExpiredHandler` construction as they are. It also keeps this step to an import change and avoids touching the signature that hosts call.

The token callback needs a real adapter. `TokenExpiredHandler` expects a suspend function taking a nullable start time, an endpoint and a method, and returning whether to retry. `AiOptions` probably only offers `silentLogin`, with a non-null time. So I add a private suspend extension `onTokenExpired` on the alias. It passes 0 when the start time is unknown and hands endpoint and method through unchanged. Keeping it private and in this file keeps the mapping local. It also means the method reference in the view-model factory stays as it is. The null case is the edge I care about here. Passing 0 rather than skipping the login keeps a refused request from dead-ending when no timestamp was recorded.

The view-model calls map one to one. `uiState` becomes `state`, and `updatePrompt(prompt = it)` becomes `updateInput(it)`. The industry setter is now `setDescription`, for both the host-driven path and the industry text field. The host still applies the industry only when `isUserUsageLimited` is true. The pro badge now reads `viewState.locked`, still picking the crown or diamond icon by `isAlternativeApp()`. `color = Color.Unspecified` becomes `iconTint`, which matches what it always meant for the icon. The button's click now binds to `stopGeneration`. That name reads oddly for a "generate logo" button, so I still need to confirm in the view model that it really starts the generation. Some mappings are less obvious than the `StylePicker` ones. `hideLabels` goes to `anyStyleEnabled` and `isLogoView = true` goes to `showBackground = true`, while `styles` and `currentStyle` become `artStyles` and `selectedStyle`. I should check these against the picker's meaning, not just its types.

The description field still passes `viewState.inputLimit` as `maxLength` and stays enabled only when usage is limited. The `inputFieldWithTitle` wrapper now clips input to `maxLength` and ignores edits while disabled or read-only. Both guards therefore live in the wrapper, not here. The other screens that moved alongside this one need the same kind of pass, and probably some wiring in the host modules too.

Tests should pin down several things. The adapter must turn a null start time into 0 and pass endpoint and method to `silentLogin` unchanged, returning its result. The host industry must reach the view model only when usage is limited. Text typed in the description field must go through `updateInput` and be cut at the view state's limit. The generate button must show the badge icon exactly when `locked` is true and be enabled per `isGenerateButtonEnabled`. A compile of the shared module together with this screen is the first check that every renamed member resolves.